The registration fragment shows and hides its widgets with bare integers passed to setVisibility: 8 for hidden and 0 for shown. This applies to the profile image holder and preview, the create-account button with its blank placeholder and loading indicators, and the Facebook and LinkedIn buttons. One spot even needs a comment to explain what the numbers mean, and elsewhere the file already uses the named View visibility constants. The mix is hard to read and easy to get wrong. Every visibility call in the fragment should use the named constants, and runtime behaviour should stay exactly the same.

Right now this fragment swaps several groups of views between shown and hidden. When a populated "picture" field arrives, imageHolderView is hidden and imageChosenView is shown. The same swap happens when the user picks an image, and the reset path does the opposite. The create-account flow hides createAccountButton and shows its blank placeholder, loading view and registerProgressBar. It reverses all of that in the failure branch. The Facebook and LinkedIn flows follow the same pattern with their button, blank and loading views, across the auth start, authError, authCancel and the success, error and failure callbacks of the login check. Many of these calls pass the literal 8 or 0. Others in the same blocks already use View.GONE or View.VISIBLE. A comment near the picture handling exists only to decode "8 is View.GONE and 0 is View.VISIBLE".

Nothing is broken at runtime, because View.GONE is 8 and View.VISIBLE is 0. The problem is readability and maintenance. A reader has to remember the mapping. It is also easy to type 4, which is INVISIBLE and keeps the view's layout space, when GONE was meant. Inside a single callback, literal and named forms sit next to each other, for example facebookButton set to View.GONE right before facebookButtonBlank is set to 0. That inconsistency makes it harder to tell whether the button, blank and loading triad is in the intended state.

My plan is to replace each literal with the named constant of the same value: 8 becomes View.GONE and 0 becomes View.VISIBLE. Since the file already references View.GONE and View.VISIBLE, View is evidently imported, so no import work is needed. I also drop the explanatory comment, because the constants make it redundant. I am not considering a helper such as a setLoading(button, blank, loading, boolean) method, even though the repeated triads suggest one. That would change structure and call sites in many callbacks, and the goal here is a strictly mechanical, value-preserving edit that is easy to review. A helper could come later as its own refactor.

The edge case that matters is keeping every mapping exact. No 8 may turn into VISIBLE, and no 0 into GONE or INVISIBLE. That is especially important in the failure paths, where some views are shown and others hidden in one block. In the login-check failure callback, both providers' triads are restored together. In the error callback, only one triad is restored, depending on loginRequestType. Neither of those branches changes. registerProgressBar.setProgress(0) also takes a literal 0, but that is a progress value, not a visibility, so it stays as it is.

Nothing else in the project should need to change, since the compiled constants are identical. I should still search the file for any remaining setVisibility call that takes a numeric argument, so the cleanup is complete. Other fragments probably use the same habit and could use a similar pass, but that is out of scope here.

A test can pin down the observable states, since behaviour must not change. After calling the populate path with a non-empty "picture", imageHolderView should be GONE and imageChosenView VISIBLE. After a failed account creation, the create button should be VISIBLE, its blank, loading and progress views GONE, and the progress at 0. After authCancel on LinkedIn, the LinkedIn button should be VISIBLE and its blank and loading views GONE. Comparing these states before and after the edit confirms the substitution is purely cosmetic.